When the photo detail view opens on a photo other than the first, its large image is not fetched. If that picture is not already on the device, the opened page stays blank until the user scrolls. The photo the user tapped should load its large image right away.

The initialisation already sets view_pager to now_photo_select. It also picks the article for saving from photodata.get(now_photo_select). But it then calls downBigImage(0), so only the first photo's big image is requested up front. The comment says the selected photo is only requested once a scroll settles in onPageScrollStateChanged. Opening directly on, say, the third photo therefore requests the wrong image, and the visible page gets nothing until the user swipes. The fix is to pass now_photo_select to downBigImage and update both comments to match. The precondition stays the same: photo_data must be non-empty and now_select in bounds, because that index is already dereferenced just above.

I considered triggering onPageScrollStateChanged manually. Asking directly for the index being shown is simpler. A test should open the photo page on a later picture whose file has been deleted from the device. It should then check that the ImageView recorded for that page index ends up holding a non-null bitmap.